IndicatorView reads its custom highlight and normal drawables from the styled attributes by hardcoded positions 0 and 1. That is fragile: if the attributes in the IndicatorView styleable are added to or reordered, the wrong drawable, or none, gets used. The drawables should be looked up by their named attribute, so the view keeps showing what the XML asks for.

Right now the constructor calls obtainStyledAttributes with R.styleable.IndicatorView and then reads index 0 into hightlightDrawable and index 1 into normalDrawable. It falls back to ic_circle_full and ic_circle_line when either comes back null. Those raw indices only work as long as the order of attributes in the styleable happens to match. The generated R.styleable.IndicatorView_highlightDrawable and IndicatorView_normalDrawable constants carry the real index, so I'll use them and keep the null fallbacks as they are. A rename alone wouldn't help; the literal positions are what break.

InviteIndicatorView obtains the same IndicatorView styleable and has the same magic indices, so it gets the same fix with its blue fallbacks. I should grep for other getDrawable(0)/(1)-style reads elsewhere. A test worth having inflates each view with only normalDrawable set and checks that the highlight falls back to its default while the normal one uses the XML value.